On the blood pressure and weight history screens, the week chart can come up without its points on first show. It only gets them after the user pages away and back. The test helpers hide this because they re-measure and lay out each chart at a fixed size before drawing it. The blood pressure test even pages back and forth to work around it. I want each chart to draw its labels and points correctly the first time it appears. I also want the tests to check the chart exactly as it stands on screen, so this problem cannot slip through again.

Today the plain `draw` helper forces a `measure` with EXACTLY specs at 720 by 600, then a `layout`, and only then draws. `drawAsLaidOut` draws at the view's current size, and `drawnAsLaidOut` is used only in the blood pressure test. `pointsInside` accepts circles whose centres sit exactly on the view's edge. `LineChartView2` and `LineChartView3` build their grid and points in `onMeasure` from `getWidth()` and `getHeight()`. Those values are only set by layout, so during measure they are zero on the first pass, or stale after that. `LineChartView3` returns early on a zero size. The forced re-measure in the helper runs after an earlier layout has already set the size, so the charts look fine in tests even though they are not on a device.

The fix is to move that computation into `onLayout`, where the size is final. `setDataItems` already calls `requestLayout`, which probably brings `onLayout` back round when data arrives with an unchanged size. That is why I prefer `onLayout` over `onSizeChanged`, which would not fire for new data at the same size. Reading measured sizes in `onMeasure` is no better, since measure can run several times with trial specs. The comments that say `requestLayout` re-runs `onMeasure` need updating to match.

On the test side I keep one `draw` that draws at the view's own size without re-measuring, and I drop `drawnAsLaidOut`. `drawn` and `pointsInside` both go through that single `draw`. I tighten `pointsInside` to strict bounds, so a point sitting on the edge does not count as inside. It still returns false for a zero-size view or when no circles are drawn. The blood pressure test should then wait for today's label and points inside on the first reply, with no extra swipe back. The weight test should also require points inside before its swipe. Together these pin down that the first draw after the history opens is already complete.